After an outlet is picked during first-time setup and the app restarts, the home screen does not come back with that outlet. The chosen outlet should be stored so the home screen restores it after a restart instead of starting over.

When a zone is confirmed, SetupOutletActivity sets dbMenu.OUTLET_ID, which is an int, and saves it under "CurrentOutletId" with putLong. The home screen probably reads that key back as an int. SharedPreferences does not convert between types, so that read either throws or falls back to a default, and the stored outlet is lost. The fix is to write the value with putInt so it matches both the field's type and the read. I won't widen the reader to a long, because OUTLET_ID stays an int everywhere else.

The existing setup test should go on past the point where TabLayoutActivity starts. It should zero OUTLET_ID to mimic a fresh process, start MainCategories, and assert that the outlet is 5 again. Starting the home screen probably also changes dbMenu.TABLE_ID, so the @After method has to save and restore TABLE_ID along with OUTLET_ID to keep other tests isolated.